Code that catches a failure and then checks the outcome tests against an unclear type, `U2.k_2`. The check and its comments should use Kotlin's own result-failure type, so readers can see what is being tested. Version-name, Android-id and push-token handling should behave as before.

In JibyarApp, the version lookup either returns a name or, on a Throwable, whatever `ErrorUtils.report(e)` returns. An `instanceof U2.k_2` check then turns a failure into "" for `AppContext.versionName`. The same pattern shows up in StartupAction, where a failed Android-id lookup becomes null, and in PushService, where a failed init skips token registration. `U2.k_2` is an unclear name. It probably wraps the same failure object that `kotlin.Result.Failure` represents. I still need to confirm that `ErrorUtils.report` and `w1.s_2.m` produce instances that match `kotlin.Result.Failure`. Otherwise every check would silently stop matching.

I'm using the fully qualified `kotlin.Result.Failure` in each check rather than adding an import, and I'm dropping the `U2.k_2` import. The comments should name Result.Failure too. Every other `k_2` check across the project needs the same update. A test should force the catch path and confirm that versionName becomes "", that androidId becomes null and falls back to a random UUID, and that push registration is skipped.